Two widget behaviours have no tests guarding them. On vivo devices the large widget's friend list is meant to show three friends per page, and the page up and page down arrows should be enabled or greyed out to match. Cached widget replies are meant to be kept separately per widget type and per signed-in user, so a reply for one type never answers another, and switching accounts drops the previous user's data. Both behaviours need tests so that a regression in paging or in cache isolation fails the suite.

The existing WidgetsTest class already places widgets through Robolectric, fakes backend replies with backend.reply, and reads the rendered views through the shadow AppWidgetManager. It seems to have no case that changes the device manufacturer and none that looks at GameDataReqService's cache directly. The vivo page size and the cache keying both probably live in production code that I still need to read before I trust any assertion. This work is about locking in behaviour, not changing it.

For the vivo case I call ShadowBuild.setManufacturer("vivo") before placing the widget, then extend the shared friends JSON to five entries by appending two more to the array. Five friends at three per page gives exactly two pages, so both arrow states get exercised with a single page-down click. I check the icons through the drawable shadows' createdFromResId instead of visibility, because the arrows probably stay visible and only swap between the enable and disable drawables. On the first page I expect up disabled and down enabled. After clicking page_down_click_area and calling android.settle(), I expect the reverse. I need to check that the manufacturer override does not leak into other tests. Robolectric probably resets ShadowBuild between tests, but I should confirm that.

For the cache case I place the large widget with the default two-friend reply. The TYPE_FRIEND cache should then contain "Ann", and the TYPE_COMMERCIAL cache should be the empty string. That proves the entries are keyed by widget type. I then send an auth_info_change event through CyrirenSDK.event with a different openId and uid, settle, and expect the friend cache to be empty. That pins the cache to the user. The test relies on getCachedResponse returning "" rather than null when there is no entry, so I should confirm that contract.